The authorize flow accepts a sign-result broadcast from whichever app sends it, but only the box app's answer should count. Also, if opening the box app's sign page fails, nothing is reported back, so the login screen is left waiting instead of recovering.

Today `mSignReceiver` is registered for `mTargetPackageName + ".auth.sign"` with no sender permission, so any app can deliver a `code`/`ticketJson` answer. I'll register it with a permission built from `mContext.getPackageName()` plus `.permission.AUTH_SIGN`, so only a holder of that signature permission is heard. The manifest declaration probably needs adding or checking. On API 33 and up, `registerReceiver` wants an explicit export flag. The sender is another app, so it has to be `RECEIVER_EXPORTED`; `RECEIVER_NOT_EXPORTED` would shut the box out too. Below 33 I use the overload that takes a permission and a handler.

Separately, the catch around launching the box only prints the stack trace. I'll call `mCallback.onError(-3, e.getMessage())` so the caller can restore its buttons. The message may be null. The presenter's JSON failure path and the fragment's delayed call after detach need matching fixes.

Tests should send the answer with the permission attached. They should also check two cases: a box that cannot open the sign page brings the buttons back, and leaving the screen before the delay starts no activity.